The settings rows draw their icons through oy0, but vector icons built for the palette come out as VectorIcon, which they cannot take. The same kind of gap exists for solid brushes. Palette icons should be drawable in those rows like any other icon.

Today oy0 is a final class holding an ImageVector in `real`, and SolidFill is a final class wrapping a packed colour as a SolidColor in `real`. A new path builder produces the path nodes for palette icons, which come out as VectorIcon, a class unrelated to oy0. Anything that expects an oy0, probably the settings rows, therefore rejects them. The brush side has the same shape: I want a SolidBrush that counts as a SolidFill.

Rather than converting VectorIcon into a fresh oy0 at every call site, I'm opening both classes. VectorIcon extends oy0 and passes its ImageVector to the superclass. SolidBrush subclasses SolidFill. Since `real` is a @JvmField in oy0 and VectorIcon also declares a public `real`, the Java field hides the Kotlin one. Both hold the same vector, so that is harmless. ScopeJoin also gains RowContentScope. A test should check that a VectorIcon passed as an oy0 yields the same ImageVector, and that a SolidBrush carries the expected SolidColor.